Guides have no working route community. The "me" tab offers profile, certification and vouchers, but no way to browse community routes they haven't claimed yet, claim one at their own price and meeting time, or see how many routes they have claimed. We want a route community screen reachable from the "me" tab. One part shows the claimed count and opens the claimed routes list. The other lists the unclaimed community routes and opens a claim screen for each. After a successful claim, the count and the list should update. Failures should show a message, not close the screen.

The routes group's test class already covers route lists, search, the guide filter, claimed routes and the route community's back button. It has no test that claims a route end to end. The production side is being filled in. BannerFragment gains a tv_my_route_community entry that starts RouteCommunityActivity. That activity hosts a "my routes" part and a "more routes" part. The my-routes part loads the claimed total from the first page of PICKED_LIST and reloads it when a claim broadcast arrives. The more-routes part reloads COMMUNITY_LIST in onResume and opens PickCommunityRouteActivity with extra_id set to the route id.

One snag comes before any assertion. The more-routes row click is gated by ClickUtil.isFastClick(), which keeps the last tap time in a static lastClickTime. That static outlives a single test, but Robolectric's clock probably starts fresh in each one. A remembered time from an earlier test can make the first row tap in a later test look like a double tap and be dropped. So I reset lastClickTime to 0 in a @Before method, through reflection. I could add a reset method to ClickUtil instead, but I'd rather not add production API just for tests. Touching the private field keeps the workaround inside the test class.

The main test signs in as the guide and builds RouteCommunityActivity. It waits for the count text "已认领路线（1）", checks the more_route_rb radio button, and asserts the ViewPager moves to item 1. Once one row is present, it taps it and checks that the started intent carries extra_id "4". On the claim screen it pins down several things. sv_main becomes visible. The title is "外滩夜景漫步" and the suggested price reads "建议价格：120.50元". Submitting with no price toasts "请输入价格". Tapping the time field and confirming the dialog fills a time that matches hours, a colon, then two digits. A full submit finishes the screen and the fake server records price "150" and that exact time for route 4.

The broadcast path gets its own check: the count has to reach "已认领路线（2）" without any manual refresh. Next, pausing and resuming the community controller has to reload the list. Route 4 is now claimed, so the list should be empty and empty_hint_view visible. Tapping the count should start PickedRouteListActivity. That covers the count's click listener, which nothing else reaches.

The second test covers the failure edges of the claim screen. An unknown id, "999", should toast "网络繁忙，请稍后再试" and leave loading_progress visible, because the detail never arrives. For route "3" the detail loads, so I set the price and time fields directly and submit. The post fails, and the test asserts the toast "图片发布失败". That wording is odd for a claim, but it is the message the screen shows. The screen must not finish, and the server's stored pick price for route 3 must stay "220". The fake server is probably set up to reject claims on route 3, and that still needs a check in the server test base.

What these tests pin down is the whole flow: the intent extra, the validation message, the recorded price and time, the broadcast-driven count, the reload on resume, and that a failed claim neither closes the screen nor changes stored data. The pick(id) helper and the fixture routes 3 and 4 probably already exist in the shared base or seed data; I need to confirm that before relying on them.